The profile screen still fetches the user's personal info and uploads the profile photo over plain HTTP, as do API calls across the rest of the app. Every backend request should use HTTPS instead, so user data and tokens don't travel in cleartext.

Right now `MyPageActivity` hardcodes two endpoints with an `http://` scheme. One is in `getPostdData`, which posts to fetch the profile into `MmData`. The other is the photo upload call that returns `UploadData`. The same pattern of literal URLs built inside each method repeats across many activities, fragments and `MyConstant`, and they point at several different hosts. I could pull everything into one shared base URL, but the differing hosts make that a larger refactor. So I'll change only the scheme on each literal and leave paths and parameters alone.

Since the URLs are scattered, I need to search the whole project for any remaining `http://` API strings, including concatenated ones like the feedback URL that appends the ntoken. The `post` and `upload` helpers in `BaseActivity` probably handle HTTPS already through the underlying client, but I should still check. The multipart upload path is the one most likely to differ. Each host must also present a valid certificate. A manual or instrumented test should confirm that the profile fetch and the photo upload both succeed over HTTPS.